Every Robolectric test class in the app and the base library repeats the same override so that it runs under a plain android.app.Application. New tests need this boilerplate too, and forgetting it changes how they run. The plain-application setting should apply everywhere by default, declared once.

In this test class, IntimateActivityTest, the @Config(application = Application.class) annotation is the only use of the Application import and the Config import. The same pattern appears across the echat tests and the baselibgxh tests, sometimes spelled with the fully qualified android.app.Application. Without the annotation, Robolectric falls back to whatever Application the manifest names. That is probably the app's own class, whose startup work could make the tests slow or fragile. So before dropping the per-class annotation, I need a per-module default, probably in Robolectric's properties for each module's test sources, that keeps the plain Application.

For this file, I remove the annotation and both imports, since nothing else here uses them. Other classes need care. UserHelperTest and MoneyTestBase still use Application as a field type, so their Application import stays. MoneyTestBase is abstract, and its subclasses inherit whatever the default gives them. As a check, I want the full unit suites of both modules to still pass, and RuntimeEnvironment.getApplication() should still be a plain android.app.Application rather than the app's subclass.